In chat, tapping the emoji button opens a panel with nothing in it. It should show a row of GIF categories and, beneath it, a grid of the chosen category's GIFs. The first category should be shown by default, and more GIFs should load as the user scrolls to the end. Tapping a GIF should send it to the chat as the user's GIF message, recording both its URL and the category it came from, and then close the panel. This matters because users cannot send GIFs at all today, even though the bot already answers them.

Today ChatGifLayout only toggles its own visibility. showEmoji makes it VISIBLE, and dismiss and hideEmoji set it to GONE. It inflates nothing and loads nothing, so the emoji button opens an empty frame. The rest of the chat already handles GIF messages: a UserGifItem carries its GIF as JSON in message.image, which parses into a GifJsonBean. The gap is the panel itself.

I'll inflate a binding with a horizontal category RecyclerView above a four-column grid, each backed by an ItemAdapter. Categories load on each showEmoji while the row is still empty. The success branch checks again that the list is still empty, so two quick opens don't duplicate the row. Choosing a category resets lastId and ended, refreshes the row's highlight, clears the grid and loads the first page. Paging follows lastId, the cursor the API takes. A scroll listener asks for the next page when the grid can't scroll further down. The loading and ended flags stop repeat or pointless requests, and a page shorter than the page size marks the end. A failed category request shows a "Network error" toast.

The risk I care most about is category state. A GIF picked after switching categories must be sent with the new category's name, not the first one's. If the switch happens mid-request, the old category's page must probably be dropped rather than appended to the new grid; I still need to settle that in loadGifs. After a pick the panel closes, and dismiss also deselects ivEmoji so the button's state matches the panel. GifItem and GifCategoryItem are small items that load the image or text and forward taps.

In ChatScreensTest I'll pin the full path through the UI. The test opens the chat, taps ivEmoji, waits for the first category's GIFs, taps the second category, and waits until the grid holds none of the first set. It then taps the first GIF and checks that gifLayout is GONE and that the bot replies "You sent gif.". Finally it decodes the last UserGifItem's image JSON with Gson and expects the tapped URL paired with "Love", which is probably the second category from the test backend.